RecentViewItemAdapter, which reads and writes RecentlyViewed, is typed against interfaces and reader/writer classes whose names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) are unclear and are not Apollo's public adapter API. Because of that it cannot plug straight into the Apollo runtime the way the other item adapters are meant to. It should be a normal Apollo adapter whose method signatures let I/O failures propagate. It should produce and accept exactly the same JSON as today: __typename plus the learnings connection, laid out flat like Favorites.

Today `fromJson` loops over names with `jsonReader.E0(RESPONSE_NAMES)` and breaks as soon as the result is not 0. It consumes only `__typename`, and the connection fields are read after a rewind. `toJson` writes the `__typename` name with `O0`, writes the value through `X4.c_2.a`, and reads `ConnectionAdapter3.RESPONSE_NAMES` into a local that is never used. It then delegates to `ConnectionAdapter3.writeConnection`, the same writer Favorites uses. The logic is fine. The problem is that the class implements `X4.a_2` and takes `b5.e_2`/`b5.f_2`/`X4.x_2` parameters, which are unclear and don't match what the Apollo runtime expects from an adapter.

I'll have the class implement Apollo's `Adapter`. I'll switch the parameters to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and add `throws IOException` to both methods, since Apollo's reader and writer calls can throw it. `E0` becomes `selectName` and `O0` becomes `name`. I'm not adding a bridge or wrapper over the old types. That would leave two adapter shapes side by side, while BasicItemAdapter, PaginatedEdgesAdapter and ResourceCardAdapter are getting the same direct treatment. `ConnectionAdapter3` exposes its field list as `fieldNames` now, so the unused local has to read that instead. I'll keep the local so the three sibling adapters stay parallel.

On edge cases: the loop breaks on any value other than 0, so an unknown name or the end of the object still stops the loop as before. `X4.c_2.a` stays as the string adapter for `__typename`. It still needs a look to confirm that it accepts the Apollo `JsonWriter` and `CustomScalarAdapters` types. The same check applies to `writeConnection` and to whatever parse path `fromJson` uses after the rewind. Callers that invoke `fromJson`/`toJson` directly from Java probably need to handle or declare `IOException` now.

A test should round-trip a RecentlyViewed: write it with `toJson`, read it back with `fromJson`, and assert that `typename` and `learnings` match. It should also confirm that the learnings fields sit at the same level as `__typename`. Writing Favorites and RecentlyViewed with identical learnings should give identical connection output.